The composables that show localized text still fetch their strings through an unclear helper, q0.b_2.R, instead of Compose's standard string-resource lookup. The no-tasks message should read its text the standard way, the same as the other screens, so string loading is consistent and easy to follow.

Right now NoTasksMessage resolves R.string.no_tasks by calling q0.b_2.R with the id and the composer, and it imports b0.f5_2 for no clear reason. What that helper does beyond returning a string is unclear from its name. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I'm switching to that and passing 0 for the changed flags, as the sibling composables do. NoArchivedTasksMessage renders the same no_tasks text and gets the same edit, so the two stay alike.

Other call sites that use the old helper move over at the same time: TaskDropdownContent, SearchIconComposable, ArchiveTitleContent, TasksTitle, StatisticsTitle, TaskTopBarNavigation and TaskDateStatus. For the conditional ids in TaskTopBarNavigation and TaskDateStatus, only the call wrapping the choice changes. The unused b0.f5_2 import goes away. A UI test should check that the no-tasks item still displays the localized no_tasks string with the 8-unit padding.